After a profile save succeeds, the app posts the bare user object on the event bus. Screens that listen for the user-info-changed event never hear about the edit, so they keep showing stale profile data until reload. The save should reach those listeners.

When the API call succeeds, UserInfoSaveCallback writes the new values through AppSettings.saveUserInfo, triggers LoginInfoSync().syncProfile(), and posts on EventBus.getDefault(). It then tells the attached view through onUserInfoUpdated. The post sends the UserInfo instance itself. EventBus delivers by the event's class, so only subscribers that take a UserInfo or one of its supertypes get it. The user-info-changed subscribers in app.chat.event expect the UserInfoWrapper type. That type mismatch is probably why other screens miss the update.

The fix is to post new UserInfoWrapper(userInfo) and import the wrapper. I am changing the sender rather than rewriting each subscriber to accept the raw UserInfo, because the wrapper is the agreed event contract elsewhere. I still need to check whether anything subscribes to a raw UserInfo, since that subscriber would stop firing. A test should check that a successful save posts exactly one UserInfoWrapper carrying the same userInfo, and that the view callback still runs.